Every paginated list screen passes a hard-coded page size of 20 to its API call, for both the first-page load and each following page. Changing the page size means editing every call site, and if one is missed, screens end up paging inconsistently. The size should be defined in one shared place that all these list fragments use.

In SuperOrderDispatchStaffFragment, loadData requests page 1 of getSuperOrderCompanyList with a literal 20. The load-more path requests currentIndex + 1, also with a literal 20. The same pattern repeats in SuperOrderClassifyListFragment, OrderDispatchStaffFragment, BalanceStatementFragment, CompanyOrderListFragment, OrderSearchListFragment and SuperCompanyOrderListFragment. All of them extend BaseListFragment, so I'll put a PAGE_SIZE constant on BaseListFragment and refer to it everywhere. That keeps the refresh call and the load-more call of each screen in step. A per-fragment constant would just move the duplication around.

PAGE_SIZE keeps the value 20, so request behaviour shouldn't change. I still need to check whether any fragment decides "no more pages" by comparing the result size against 20. Such a check should use PAGE_SIZE too. The comment in SuperCompanyOrderListFragment that says "20 rows per page" will go stale if the value changes. A test should confirm that both the first-page and next-page requests pass PAGE_SIZE.